The vendor category goods fragment can crash when the goods response comes back null, because the code reads its status code before checking that the result exists. It also stays subscribed to EventBus after it is destroyed. Both should be fixed so the screen shows "no data" cleanly and no longer leaks listeners.

The result handler tests `commonResultArray.code == 204` first and only then `commonResultArray == null`. Java's `||` evaluates left to right, so a null result throws a NullPointerException before the null check runs. The null check has to come first, followed by the 204 code, followed by the null `jsonArray` check. All three still lead to `loadMoreLayout.showNoData()`, and the else branch is unchanged. Tests should cover a null result, a 204 code and a null `jsonArray`; each should show no data and none should throw.

The fragment probably registers with EventBus somewhere else in the class, but nothing unregisters it. That keeps a destroyed fragment reachable and still receiving events. I'll override `onDestroy`, call super and unregister it there. I need to confirm where registration happens. If it happens in a view-level callback instead, `onDestroyView` would be the right matching place. `unregister` on a subscriber that was never registered should only log, so calling it here is fine.